Magic literals such as request codes (4, 6, 8, 10), JPEG quality 95, and file suffixes like ".jpg" and ".mp4" are scattered across activities and plugins. Matching values must be kept in sync by hand, and a typo breaks result routing silently. We want one shared definition for each value.

In PhotoEditorActivity the edited bitmap goes into a temp file from createAppFilesDirTempFile with a literal ".jpg" suffix, then saveJpegFile, and its Uri is returned. ImagePicker and VideoTrimmerActivity repeat the same ".jpg" literal, and the trimmer also hardcodes ".mp4". Request codes are raw numbers at both ends. WebViewPlugin starts with 6 and checks 6 in onActivityResult, and the same pattern holds for 10 in AppleSignInPlugin. Comments that quote those numbers go stale as soon as a value moves.

I'll put these values in a shared Constants object in me.vellafen.util and have every call site use it. Here that means importing Constants and passing Constants.FILE_JPG_SUFFIX. I'm not moving each value into the class that uses it, because the request codes only work if the launching code and the result handler agree, and a single place makes collisions easy to spot. The constants must keep the old values, so saved file names and routing stay the same. Comments that quote a number need rewording, for example "request code 6" or "quality 95". A check should confirm each constant still equals its old literal.